The image translation request carries its own hand-written helpers. It has one to read the screenshot into memory and two MD5 helpers that turn digests into hex strings. The archive utility class has yet another MD5 routine of its own. The project already depends on OkHttp and therefore on Okio, which covers reading, hashing and hex encoding. I want the translate request to rely on that instead of private plumbing. The multipart body and the signature must stay byte-for-byte the same as before, so the translation API keeps accepting requests.

Today `TranslateRequest.build()` calls `readFile`, which copies the image through an 8 KB buffer into a `ByteArrayOutputStream`. It then signs with `md5(appId + md5(image) + salt + CUID + MAC + appKey)`, where the string overload encodes as UTF-8. The byte overload runs `MessageDigest` and formats each byte with `%02x`, and it wraps an impossible `NoSuchAlgorithmException`. The same byte array is then handed to `RequestBody.create` for the "image" part. None of this is wrong, but it duplicates what Okio already gives us. The archive extractor does a similar streaming MD5 by hand, so both places are worth tidying together.

I plan to read the file once into a `ByteString` through `Okio.buffer(Okio.source(file))` in a try-with-resources block. The image hash then becomes `image.md5().hex()`, and the outer signature becomes `ByteString.encodeUtf8(...).md5().hex()`. Okio's `hex()` is lowercase, just like `%02x`, and `encodeUtf8` matches the old `getBytes(UTF_8)`, so the sign string should not change. OkHttp's `RequestBody.create` has an overload that takes a `ByteString`, so the multipart part can take the same object without a second read. I could hash with a `HashingSink` while streaming, as the extractor will. Here, though, the bytes have to be kept for the body anyway, so reading fully first is simpler. The three private helpers and their imports then go away. Reading failures still surface as `IOException` from `build()`, and the salt is still taken fresh on each call.

A test should pin down the exact signature for a known image file, appId, appKey and a fixed salt. That salt could be stubbed, or the sign could be recomputed from the salt query parameter. The test should also compare the body bytes of the "image" part with the file contents. A missing file should still throw `IOException`.